Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for a RecyclerView row that shows a given text and returns it. Another reads the error message from an EditText. LibraryTest and ComicDetailTest each do the row wait in their own way, and SettingsTest and SignUpTest each define a field-error reader. The copies already differ a little. Any fix to the wait logic has to be made in several places, and new tests will likely add more copies. These helpers should live in one shared place so that every test uses the same behaviour.

Right now LibraryTest has a private static row(RecyclerView, String) helper. It creates a one-element holder array and calls AppRunner.idleUntil with the text as the label. Inside, it loops over the list's attached children and checks whether AppRunner-style texts(child) contains the text. When a child matches, it stores that child and returns true, and finally it returns the stored view. ComicDetailTest.openComic does the same job inline: the loop condition also stops once a tile is found, and then it clicks the tile. SettingsTest has error(ChangePasswordActivity, int) and SignUpTest has error(SignUpActivity, int). Both cast or look up an EditText, call getError(), and return its string or null.

There is no bug here, only duplication. The tests need a place to share these helpers. AppRunner already plays that role: it holds idleUntil, follow, launch and a public texts helper, and the tests call it statically everywhere. So I'll move row into AppRunner as a public static method, keeping LibraryTest's version since its logic is the simplest. I'll also add a public static error(Activity, int) that casts findViewById(id) to EditText. Taking Activity rather than each concrete activity type lets both SettingsTest and SignUpTest use it. SignUpTest's copy went through its own field(signUp, id) accessor, but the cast in the shared version should resolve the same EditText. The alternative would be a shared test base class, but these tests already lean on AppRunner's static helpers, and inheritance would tie unrelated test classes together for no gain.

For edge cases, row only searches children that are currently attached. It inherits idleUntil's waiting and failure behaviour, so a row that never appears fails the same way it does today rather than returning null silently, assuming idleUntil throws on timeout, which I should confirm. In openComic, replacing the inline loop keeps the match at the first match found, because row returns as soon as it hits one. Both pick the lowest-index matching child, so behaviour stays the same. The error helper returns null when no error is set, which the SignUp cases depend on when they assert that some fields have no error.

AppRunner needs imports for RecyclerView (the support v7 one, matching the tests) and EditText. In LibraryTest, every unqualified row( call becomes AppRunner.row(, and the private method goes away. Its texts and badges helpers stay put, since texts is still used locally. I'll do the same with error in SettingsTest and SignUpTest, removing their private methods. I need to keep SignUpTest's field helper, because it is still used for setText and setError(null). ComicDetailTest's openComic shrinks to one AppRunner.row(...).performClick() call. Its imports of View stay, because the progress bar visibility check still uses View.GONE.

One detail in LibraryTest: the row lambda calls texts on a single child. That texts must resolve to a helper that takes a View, and AppRunner's own texts already does, so moving the code there compiles cleanly.

No new test is needed. The existing tests cover these helpers directly: the download pause/resume flow, the badge and updates checks, opening a comic from Home, and the signup and change-password field errors. If they all pass unchanged, the shared helpers behave like the copies they replace. That matters most for the timing-sensitive download test inside the synchronized(server) block.